The help center FAQ list still builds its rows with an older, separate tree helper and node type, while the servers list and the question and country rows now share one tree list package. The help center should use that same shared package, so that it builds and keeps working and its question and answer rows behave like the other tree lists.

Right now HelpCenterActivity turns rootNodeList into rows with QuestionComparator.toTreeNodes. It types the result as a list of nullable TreeNode from the old package, then hands it to treeAdapter.itemManager.setData. QuestionItem, CountryItem and ServersActivity now import TreeNode and TreeParentNode from app.location.tree.item and build their rows through the shared createItems helper. So this screen is the one left on the old types. I'll build the rows with that same helper, passing null as the parent because these are top-level questions.

The shared ItemManager exposes setItems rather than setData, so I'll go through getItemManager().setItems. I still need to check that the adapter really offers getItemManager() in that form. The helper skips any data whose class has no TreeItemClass annotation. QuestionTreeNode therefore has to be annotated with QuestionItem, and its answer data with the answer row class, or the list comes up empty; that needs a look. The builder for rootNodeList can return null, and the helper treats a null list as empty, so the screen simply shows no rows. A test should check that there is one row per question and that expanding a question shows exactly its one answer.